EnableTouchIdFragment relies on a project-local permission contract, a navigation method name and a binding field name that the surrounding code no longer provides. With the shared types being renamed and the custom contract wrappers retired in favour of the standard AndroidX ones, this fragment would stop compiling. The fix should make it build against the current APIs. The touch-ID flow should behave as before: the permission request, continuing login with the deep-link id, and showing the "no thanks" text.

Today the fragment registers its permission launcher as a field initializer, using PermissionContracts.PermissionRequest from a local contract package. After the dialog is dismissed, it reads the deep-link schema id from the host intent, defaulting to -1, and passes it to presenter.continueLogin. The spannable "no thanks" text goes into binding.secondImage. Other code is dropping these local wrappers for the AndroidX contracts. AccountFragment, for example, now imports androidx ActivityResultContracts. Names are also being aligned across bindings and interfaces, so all three references in this fragment have to move.

AndroidX ActivityResultContracts.RequestPermission takes a String permission and returns a Boolean. That should fit the existing ActivityResultLauncher<String> field and this::onPermissionResult, but I still need to confirm that onPermissionResult takes a Boolean and not some wrapper type from the old contract. Registration stays a field initializer, since launchers must be registered before the fragment is created. Whether LoginNavigation's method is really named openTouchIdLoginAndFinish needs checking in the presenter interface. I'll also update the comment that names the method, so it keeps saying the -1 default is passed through unchanged. The binding field becomes subtitleText. It is fed a SpannableStringBuilder through setText, so the FragmentFingerPrintBinding layout probably has to expose a TextView with that id.

A test should check three things. Denying or granting the permission reaches onPermissionResult with the right boolean. The presenter receives -1 when the intent carries no deep-link extra, and the real id otherwise. The subtitle view shows the spannable text from viewModel.getSpannableText.